The web-resource download listener no longer compiles against the current download library types. Its response callback still declares a mutable header map where the interface now expects a read-only one. It also reads the task's metadata, file URL and key through property syntax that no longer resolves. The listener should build again and keep caching downloaded resources under the same file names and records as before.

Right now createResponseListener returns an anonymous ByteResponseListener whose onResponse takes a MutableMap<String, String> of headers. It names the cached file from the hash code of the task's file URL, keeps the content type in contentTypes, and writes the bytes. After the file is closed, it launches a coroutine on the IO dispatcher to save the resource through WebResourceRepository. The callback signature probably has to match the interface exactly, so the override fails once the interface declares a read-only Map. The accessors downloadTask.taskMetaData, fileUrl and key also fail, probably because the DownloadTask and metadata types now expose plain getter methods that Kotlin does not turn into properties.

So I change the parameter to Map<String, String> and switch to getTaskMetaData(), getFileUrl() and getKey(). Widening to Map costs nothing, since the code only reads the header. File naming and the repository call keep the same inputs. The !! on the metadata stays, so a null metadata still throws as it does today. A test should check that a known URL still produces the same hash-based file name, that the content type is stored under that name, and that the saved record uses the task key.